The social SDK example labels each of its sections with a job number such as "L1 account" or "L9 voice kit". Its header comment says it runs "jobs L1-L14", and a few inline comments open with "L4:" and the like. These numbers are not part of the SDK. They only mean something against an outside numbered list, and they go stale as soon as jobs are added, dropped or reordered. The printed section names, the header and the comments should describe each job plainly, with no L-numbers. The example should then read on its own and match its sibling examples and tests.

Right now the example walks through its jobs in a fixed order and closes each block with a print call that carries a numbered label. The labels run from "L1 account", "L2 user info" and "L3 messaging" on through "L13 tokens" and "L14 audio". The file header says the example covers "jobs L1-L14". A handful of blocks also open with a comment that starts with a number, such as "L4: a 1 MB upload is cancelled at its first step", or "L9: the engine's events are recorded under initAndSetupListener", and likewise for L11, L12 and L13. So a number is the first thing a reader sees in the section headings and in the output.

The trouble is that the numbering points outside the code. Someone running `mvn -q test -Dtest=SocialSdkExample` sees "L7 chat room" and may go looking for what L7 means. The prefix adds nothing the descriptive half doesn't already say. The header's "L1-L14" is a count that will silently drift the first time a job is added or split. The same pattern shows up elsewhere: the channel SDK example uses C1-C7, and SocialImTest has "(L1-L6)" in its javadoc and test names like `l1_loginReachesIm…`. Those are getting the same treatment, so this file should follow suit for consistency.

One option is to renumber or keep the numbers but document them. I'd rather drop them entirely. The descriptive names ("account", "message events", "friends and blocks") already identify each section uniquely, and the order of the file is the order of the jobs. I'll rewrite the header to say the example runs "its jobs through the library's public calls" instead of naming a range. The inline comments keep their content and start with a capitalised sentence: "A 1 MB upload…", "The engine's events…", "The last friends()…", "Bob, logged in here for a moment…", "A lifetime under 300 s…". Only the label goes. The calls, their arguments and their order don't change at all, so the example exercises exactly what it did before.

There's one edge case to watch. `print` takes the label and probably uses it both as the heading and possibly as a key for grouping whatever `rec()` and `put` collected. I should check how `print` uses its argument. If it only emits the string, nothing else depends on the prefix. If anything parses the "L" number or sorts by it, that would need a look. The labels stay distinct after the prefix is dropped, so no two sections collide. I'll also grep for "L1" through "L14" across the project, in READMEs, expected-output files and other comments, because a stored transcript that compares the example's output would now differ.

Beyond this file, the related edits cover the channel example's C-labels and SocialImTest's javadoc and `lN_` method prefixes. Renaming test methods changes their reported names. Anything that selects tests by method name, like a `-Dtest=SocialImTest#l3_*` filter in docs or CI, would probably need updating, so that's worth searching for too.

For verification, the example should still run to completion and print the same sections in the same order, each under its plain name. The recorded values under each section should be identical to before, since no call changed. If there is a golden output check, it should pin the new headings. A quick search afterward should find no remaining "L<number>" job labels in the social SDK's example or tests.